The main dock shortcut's name in `main_dock_shortcut_name` may collide with the label of one of its own menu entries in `main_dock_shortcuts`. That makes the picker confusing, since the shortcut reads like a single action instead of the dock menu. The shortcut should have a name distinct from every item it offers, and a test should keep it that way.

The `MainDockTest` case picks the main dock shortcut and returns `main_dock_shortcut_name` as the shortcut name through `onActivityResult`. It then clicks item 5 of the dialog and checks the wallpaper-move title. Nothing checks that the shortcut's own name differs from the entries listed in the `main_dock_shortcuts` array. If a translation or edit gives the shortcut the same name as one of its choices, the test still passes and users see an ambiguous label. The cheapest guard is to check the resources themselves. I assert that the string array, as a list, does not contain the name, placed right where the name is read.

This checks only an exact string match in the current locale. It is not a fuzzy comparison. Matching the wording may also mean fixing the strings themselves. The style summary in the settings test has a related naming rule, which is checked in that test and probably in the strings too.